In the sort grid detail screen, the boolean that decides whether the attribute filter row shows is named `thumbnail`. Nothing about it concerns thumbnails, so readers misjudge what it controls. Rename it for what it means, with the row's visibility behaving exactly as it does now.

The local `thumbnail` is true when `isShowBrands` is null, or when `listSecond.size() - 2 <= 2` with `isShowBrands` equal to "0", or when `listSecond.size() - 1 <= 2` with it equal to "1". Only when it is false and `isHomeSearch` holds do we make `hsr_view` visible, call `initParam(-1)` and `addAttributeStyle()`. So true means "hide the attribute row". The comment above already explains the group-count thresholds in those terms, but the name says thumbnail, which is misleading. I'll call it `hideAttributeRow` so the name matches the comment and the condition that uses it.

This is purely a rename. The expression, its precedence and the `== false && isHomeSearch` check stay as they are, and I won't flip the polarity or simplify the comparison, because that could change behaviour. The variable is local to this branch, so the rename stays inside this method. Any existing check of row visibility for 4 versus 5 groups under "0", and 3 versus 4 under "1", should still pass unchanged.